The route composable for the clan hot-card distribution screen starts its three side effects through classes with opaque synthetic names like ClanDistributeHotCardScreenKt$ClanDistributeHotCardScreenRoute$1$1. This makes it hard to tell which one loads data, which one shows errors, and which one handles success and navigates back. Each effect should be a clearly named, documented unit with the same behaviour it has today.

Today ClanDistributeHotCardScreenRoute remembers three effect blocks. Each is built from a numbered inner class. The first takes only the view model and is rebuilt when the model key changes. The second takes context, view model and uiState. The third also takes onBack. Nothing in those names tells a reader what each block does, so reviewing or testing the route means digging through anonymous bodies. I will give each block a named top-level class in the ui package that implements Function2 and keeps the same constructor order, including the unused Continuation argument. That way the remember and updateRememberedValue logic and the key checks stay untouched, and only the constructed type changes. The load effect calls viewModel.load().

The error and success effects read the current uiState value. They do nothing when the message is null or blank. Otherwise they toast it with ToastHelper and clear both messages through ClanDistributeCalls. The success effect then calls onBack. Clearing matters so that an identical later error shows again. Tests should pin down the following:
- a blank message produces no toast and no clear
- an error toasts exactly once and clears
- a success toasts, clears, then invokes onBack exactly once